The generated activity subclasses, such as the one for the phone calls screen, refer to their view-binding and intent-builder helpers by short names that are hard to read: interfaces like `i.a.a.d.a_2`, methods like `l`, `z` and `h`, and builder fields `a`, `b` and `c`. It is unclear what any of them mean. This makes the classes hard to maintain and hard to check against the AndroidAnnotations library they are built on. These classes should use that library's real public types and method names, and their current behaviour should stay exactly as it is.

Today `PhonecallsActivity_` implements two interfaces named `i.a.a.d.a_2` and `i.a.a.d.b_2` and holds an injector of type `i.a.a.d.c_2`. `inject` registers the activity through the static `c_2.b`. In `onCreate`, `c_2.c` swaps the injector in before `super.onCreate` and swaps the previous one back afterwards, then `setContentView(R.layout.activity_phonecalls)` runs. Each `setContentView` overload calls `injector.a(this)`. That leads to `z(finder)`, which looks up `phonecallsListView` through `finder.l` and attaches the click handling only when the view exists. The nested intent builder extends `i.a.a.c.a_2`, keeps a support fragment typed as `a.l.a.d_2`, and overrides `h(requestCode)`, which reads inherited fields `a`, `b` and `c`.

None of these names says anything, but the roles are clear from how each one is used. The three types are the view finder, the view-changed listener and the notifier, which map to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The static calls are listener registration and notifier replacement. `a` notifies that the view changed, `l` finds a view by id, and `z` is the view-changed callback. On the builder side, `a_2` is `ActivityIntentBuilder`, `e_2` is `PostActivityStarter`, `h` is `startForResult`, and the fields are the context, the intent and the last options bundle.

I will rename in place, so every type, method and field reference points at the library's real API. A thin adapter layer that maps the short names onto the library would keep two vocabularies alive and leave the generated code as unreadable as before. Because the overridden methods carry `@Override`, the compiler will reject any signature I get wrong.

There is one clash to handle. The file already uses `Fragment` for the framework fragment field. The support fragment therefore has to be written fully qualified as `androidx.fragment.app.Fragment` and not imported. The dispatch order in `startForResult` must stay exactly as it is:
- a support fragment first;
- then a framework fragment, which is passed the options;
- then `ActivityCompat` when the context is an `Activity`;
- otherwise a plain `startActivity`, where the request code is dropped.

The method must still return a starter built from the context. The swap-and-restore order around `super.onCreate` also has to stay intact, since nested activity injection depends on restoring the previous notifier.

The same treatment is needed in the sibling generated activities: the phone directory, patient results and patients screens, and probably others. There I also need to update comments that name the old calls, such as the patients activity's note about `c_2.b`, so they stay accurate. I should check that the library's artifact is actually on the compile classpath. I should also confirm that the patient results activity keeps reading its extras before `super.onCreate`.

A test should confirm that the project compiles against the library types. After `onCreate`, the list view should be bound and its item click listener set. With a layout that lacks the list id, no crash should occur and the call list should still refresh. For the builder, tests should cover each branch of `startForResult`: support fragment, framework fragment, Activity context and non-Activity context. Each should call the expected start method with the built intent, and the returned starter should wrap the same context.